The T20 protocol class talks to the BLE stack through single-letter packages, classes and methods: l1.BleManager, z(), Q(), n0(), b(), getBleDevice().a(), and callbacks that override e, f and g. Nobody can tell which override handles a write failure, a notification or a connect success without tracing each one. The BLE code should use the FastBle library's real, descriptive API names (BleManager.getInstance(), notify, stopNotify, onConnectSuccess and so on), the same way across the other BLE classes. Behaviour must stay exactly the same, but the code should become readable and safe to maintain.

Today T20Protocol imports BleManager from l1 and its callback and exception types from m1 and o1. It reaches the manager singleton through z(). It subscribes with Q(), unsubscribes with n0(), disconnects with b(), and gets the Android device with a(). Every callback is an anonymous class overriding one-letter methods. A comment even says subscription "starts only from callback e", which only makes sense if you already know what e means for a gatt callback. These names are unclear, and they hide what the code is reacting to.

The real danger is that the same letter means different things on different callback types. On BleWriteCallback, e is the failure path and f the success path. On BleNotifyCallback, f is the failure, e is the data arrival and g is the subscription-confirmed hook. On BleGattCallback, f is the disconnect, b is the connect failure, g is the start of a connect and e is the connect success. Anyone editing this class can easily put logic into the wrong override. So I want to move to the library's own types under com.clj.fastble, com.clj.fastble.callback and com.clj.fastble.exception. I also want its method names: getInstance(), notify, stopNotify, disconnect, getDevice(), onWriteFailure/onWriteSuccess, onNotifyFailure/onCharacteristicChanged/onNotifySuccess, and onDisConnected/onConnectFail/onStartConnect/onConnectSuccess.

I could keep the short names and add comments beside each override. That would leave the mismatch between letter and meaning in place, and the comments would drift. I could also write a thin wrapper with my own names, but that is another layer to keep in line with the library. Using the library's published names directly is the smallest rename that makes the code read correctly. It also matches the names FastBle's own documentation uses.

This is a rename only. Each override body moves unchanged under its real name. The write callback still checks callback for null before forwarding. disconnect() still runs only when getDevice() is non-null, and keeps its order: disableNotify, then the manager disconnect, then requestQueue.stop(), then clearing callback. disableNotify still stops both the ffe0/ffe4 and the fff0/fff1 notifications. connect() still calls subscribe only from onConnectSuccess. In subscribe, onNotifySuccess still calls deviceCallback.onFinish. In listenFff0, each callback keeps the target it has today. The Javadoc saying subscription starts from callback e should now name onConnectSuccess.

The same short names appear in other BLE classes, so they have to move together. Otherwise the short and long forms would sit side by side against one library. ScaleSession uses l1.a_2.z() with p0 and Q, plus the k_2 and e_2 callbacks. OtaTransfer uses h0, e, q0 and i. BleAdapters extends b_2 and checks for o1.b_2 failures, which become ConnectException with getGattStatus() and getCode(). Other callers of a(), z() or the lettered types still need a look before the old imports can go, and comments that mention the letters, such as the ffe4 g remark, need updating too.

Since behaviour must not change, tests should pin down how events are routed, not the names. A connect success should lead to exactly one subscribe, and a connect failure should reach onError. A full ffe4 frame should deliver command and payload to the callback and clear the buffer, and a partial frame should stay buffered. A write failure should go to the failure handler and a write success to onNotify, and both should be dropped once callback is null after disconnect. Disconnect should do nothing when the device is null. Beyond that, a clean compile against the library types is itself a strong check, because a misnamed override fails to build.